Several browse and detail screens misbehave when server replies arrive at the wrong moment. Switching home tabs quickly can let the old tab's product reply fill the new tab. Closing the main screen or a trial or question detail while its requests are still out can crash or change things that are gone. A recreated trial detail, after a rotation for example, can end up holding duplicate content and pager pages. The flat trial and question details opened without an id should act on item 1. A failed answer should tell the user it failed. These cases need rules tests that hold them in place.

The browse rules test class covers paging, login redirects and the flat trial detail's reports and applicants. It does not cover timing. Two cases in the task depend on a reply arriving after the UI has moved on: the user has picked another tab, or the activity or fragment is destroyed. It also does not cover what happens when the activity is rebuilt. I want one test per behaviour, written as jobs against the test backend that JobTestBase already provides, not against mocks of HttpApi. That way they exercise the real request and callback path.

The timing trick rests on Robolectric's paused main looper. Replies run on a background thread but are delivered through the main looper. If I sleep briefly, the reply gets queued. If I then pause, stop and destroy the controller without idling, nothing runs before the screen is gone. A settle afterwards lets the stale callbacks run against the dead screen. I'll wrap this in a small closeBeforeTheReplies helper, plus a detail helper that builds the DetailActivity intent with the BUNDLE_KEY_TYPE and BUNDLE_KEY_ID extras. Both go at the bottom of the class.

For the stale tab, I wait until the first tab shows its daily products, switch to tab 1, and idle for 100 ms so that tab's request goes out. I sleep so its reply is queued, then switch to tab 2 and idle. The pages probably share one adapter, so I bind the first row myself. It must still read the first daily product. Only after that do I wait for tab 2's trailer products. If the stale reply were applied, the bound row would show tab 1's data.

The closed-screen test runs through the main activity with the try and question tabs opened, both detail types with id 1, and a trial detail dragged up to the reports tab so its list requests are out. It also adds and removes bare TryDetailFragment and QuestionDetailFragment in a plain FragmentActivity. The assertion is simply that nothing throws. For recreation, I drag up, call recreate, drag up again, and count fragments in the new manager. I expect exactly one VerticalTryDetailContentFragment, one VerticalTryDetailViewPagerFragment, and one VerticalWebViewFragment whose parent is that pager fragment. That last check catches pages attached to the activity instead of to the pager's child manager.

The apply/answer test logs in and hosts a TryDetailFragment with no arguments. It applies with a memo and expects the success toast, which shows the item-1 default is used. It then swaps in a QuestionDetailFragment and answers "500", expecting the reward toast. The failure case uses unreachable around the submit of question 2 and expects "提交答案失败". A trial detail for id 2 then applies and closes before the reply.

These tests reuse applyWithMemo, dragUp, fragments and waitUntilIdle from BrowseJobsTest through static imports. Those helpers probably need to be static and package-visible there, which still needs a look. The app code that makes the tests pass lives elsewhere and has to change with this. That includes tab-request tagging, dropping callbacks once the view is gone, restoring fragments instead of re-adding them, the default id, and the failure toast. I'll keep the waits on named conditions so a failure reports which request it stalled on.